The `SwitchLambda` class does not compile. Two of its branches, the avatar-id assignment (case 24) and the default boolean check, cast to the generic holder `h1_2` with no type argument. Kotlin rejects that, which blocks the build. Both branches should keep their behaviour and compile cleanly.

In the `when` dispatch, branch 24 casts `arg` to a bare `h1_2` and assigns the `AvatarOption` id to its `value`. The `else` branch casts `receiver` to a bare `h1_2`, reads `value` as a Boolean, and invokes `arg` when that is false. Kotlin has no raw types, so a generic class without type arguments is a compile error. The neighbouring locked-level branch already casts to `h1_2<Any?>`, which shows the intended form.

The two sites need different type arguments. Branch 24 writes to `value`. A star projection would make the setter take `Nothing`, so it has to be `h1_2<Any?>`, matching the existing write. The `else` branch only reads, so `h1_2<*>` is enough and doesn't claim a type it doesn't need. These casts stay unchecked because of erasure, so runtime behaviour is the same as intended. A non-Boolean `value` still fails at the `as Boolean`. A test should check two things. First, branch 24 stores the avatar's id into the holder. Second, the default branch calls `arg` only when the receiver's value is false.